The Control method that lays an item out in the form's flowing bounds is called handleKeys, and its doc says it handles input. That misleads anyone reading or extending controls. The name and doc should say what the method actually does: place the item and advance the layout cursor.

Control declares an abstract handleKeys(int[] keys, int length), and its doc says subclasses handle input there. The implementations do something else. Form2 calls it with the layout bounds and the inner width. TextItem rebuilds its wrapped lines from the draw bounds and screen width. ListItem, Separator, TextField2 and the others, apart from ArrowButton whose body is empty, read x, y, the free width and the row height, then write back the bounds for the next item. Key input goes through handleKeyPress, as ArrowButton shows. The old name and parameter names probably come from mislabeling. I am renaming the method to layoutIn(bounds, lineWidth) and rewriting the doc to describe the bounds array.

Because the method is abstract, every subclass and the Form2 call site has to be renamed together, or the build breaks. The TextItem setText comment refers to the old name and needs updating too. While I am in these files, the scrolling helpers have the same problem. isScrollable becomes isScrolling and isFocusable becomes scrollStep, since they report and advance scrolling. The Form2 and CheckBoxItem names that mislead get the same treatment. Behaviour must stay the same, so a compile check and the existing layout behaviour are the things to verify.